In DesUtil.decode, the Base64-decoded input is stored in a variable called rawKeyData, even though it holds the ciphertext and not a key. The name misleads readers into thinking key bytes are involved. The variable should be named for what it actually holds, and behavior must stay exactly the same.

The decode method takes keys and original. It Base64-decodes original into rawKeyData, builds a DESKeySpec from keys encoded as utf-8, gets a SecretKey from the factory, and initializes a Cipher in DECRYPT_MODE with an IvParameterSpec. It then calls doFinal on rawKeyData and turns the result into a utf-8 string. The key material comes only from keys, so rawKeyData is really the encrypted payload. Anyone reading the code could mix it up with the key bytes, which is a risk in code that handles keys. I'll rename it to cipherBytes at its declaration and at its only use in doFinal.

This is a local rename inside one method, so no callers or signatures change and nothing outside the method needs updating. I'm leaving real_text, the exception wrapping and the rest of the logic alone to keep the change small. A round-trip test, encoding a known string and then decoding it, should still pass unchanged and confirm the output is the same.